The shared helpers used by the hospital and lab screens (database connection, white top bar and icon buttons, field panels, the list table, combo filling, confirmations and messages, search-text quoting, running numbers) can only be used by code in their own package. Screens being built in other packages can't reach them, so they would have to copy this code and drift from the look and behaviour of the existing screens. I want these helpers and the icon paths to be usable from any package, with the existing screens behaving exactly as they do now.

Right now `Screen` is a final class with default access, a private constructor, and a set of static helpers that also have default access. That means only classes in the same package can call `connect`, `button`, `bar`, `placedBar`, `layOut`, `fieldPanel`, `addField`, `list`, `fillList`, `fillCombo`, `next`, `any` and the rest, or read the icon constants `SAVE`, `EDIT`, `RESET` and `DELETE`. That was fine while the hospital and lab screens all sat beside it. It stops working once a screen in another package needs the same top bar, list, combos and messages.

The cause is just Java's package-private access. None of the helpers carry package-specific state. They work on the components, `DbConn` and SQL they are given, plus `Global_2`/`InfineLib_2` settings in `connect`. So the fix is to widen visibility, not to restructure anything. I'll make the class public and mark each helper and each of the four icon constants the screens use as public. Signatures and bodies stay as they are.

The code points to a few other routes. I could copy the helpers into the other package, but then there would be two copies of the bar, the list styling and the combo-id logic that would drift apart. I could move the new screens into this package, but that forces package layout around one utility class. Subclassing isn't an option because the class is final and its constructor is private, and it should stay a static utility holder. Making it public keeps one source of truth.

I'll keep some things private on purpose. `UPDATE` is only read inside `editing`, so callers have no reason to see it. The private constructor stays, so nobody can instantiate the class. The `prepare` helper that `fillList`, `next` and `any` call is probably private and should stay that way, but I need to check its declaration. The public methods take and return types such as `DbConn` and `SearchDlgForm`. For a caller in another package to actually use `connect` or `search`, those types must be visible there too, so I need to look at their access before relying on this. Callers in the current package compile unchanged, since widening access breaks nothing.

Making these public also turns their behaviour into something outside code will depend on. The javadoc already states the contracts, and they now matter more. `setId` writes NULL when the selected index is below 1. `select` falls back to the first entry when the id is missing. `sqlText` doubles quotes and turns null into an empty string. `next` returns one more than the selected number, with 0 as the base when there are no rows. `any` is true only when the count is above 0. None of that changes here.

A test should pin down the access itself. A small class in a different package should call a few of the helpers and read `Screen.SAVE`, which fails to compile if anything is left package-private. A reflection check can assert that the class and the intended methods are public while the constructor and `UPDATE` stay private. Alongside that, light behavioural checks on the pure helpers (`sqlText` with quotes and null, `tip`'s HTML, `editing` toggling the save tooltip and the enabled state of edit and delete) confirm that only visibility changed.